The view lookups in the native ad view holder, and in several activities, wrap every findViewById result in an explicit cast the compiler no longer needs. That adds noise and lint warnings. The casts should go, with the behaviour unchanged.

In NativeAdViewHolderFb the constructor binds seven fields: the MediaView icon and media views, the title and body TextViews, the CTA Button, the AdChoices LinearLayout and the sponsored label. Each `container.findViewById(...)` call is prefixed with a cast to the field's type. `findViewById` is generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. The comment above still holds. A missing id leaves the field null. A view of the wrong type still throws ClassCastException when the holder is built, because the inferred cast happens at the assignment.

I am doing the same cleanup in HomeActivity, GetInfoActivity and LiveVideoCallActivity, where `animation_holder` can be passed to `anim.play` without the ViewGroup cast. I am also dropping dead locals: an unused LinearLayoutManager, a stray GetInfoActivity reference, and a discarded `getUser_id()` call. That last one lets VideoCallUserModel lose its unused `user_id` field and getter. A compile plus inflating `item_native_ad` through the holder is enough to check this.